When a combotree tag instance is reused, a url built from the `service` attribute on one use sticks around. A later use that sets only `service` then gets the old url instead of its own. Passing a dynamic attribute whose value is null also fails. Each use should behave independently, and null dynamic attributes should be accepted.

In `doEndTag`, when `url` is null or empty and `service` is set, the code turns the "service.method(params)" string into a url. It probably stores the result through `setUrl` so that `outHtml` and `outScript` can use it. JSP containers can pool tag handlers, so that computed url stays on the instance. On the next use, `getUrl()` is no longer empty, the "given url always wins" rule applies, and the new `service` value is ignored. I will capture `getUrl()` before the service branch and put it back after `ResponseUtil.write`. Restoring the tag's own attribute value is less invasive than threading a local url through the output methods.

Separately, `setDynamicAttribute` calls `value.toString()`, which throws when a dynamic attribute evaluates to null. I will store an empty string in that case.

Tests should run one instance twice with different `service` values and no `url`, and check that each render uses its own service. They should also check that an explicit `url` still wins, and that a null dynamic attribute renders without throwing.